Several static helper methods in Settings use terse, single-letter parameter names such as `i` and `v`. These make it hard to tell what each argument means: a settings id or a value being written. Rename these parameters to descriptive names that match their role and the surrounding Javadoc. Readers should no longer have to trace each call to learn what the argument is. Behaviour must not change.

Four small static helpers take cryptic parameter names. `_ۡۜۗ` and `ۥۡ۬ۢ` both take `(Object other, int i)` and forward `i` to `Settings.isSet` and `Settings.get`. The Javadoc of `_ۡۜۗ` already talks about "that id", so the integer is a settings id, and `id` is the clear name. `_ۧۖۛ` passes `int v` to `ObjectOutputStream.writeInt`, and `_ۨ۟۠` passes `boolean v` to `SerializeWriter.write`. In both, the argument is the value being written, so `value` fits. The method names themselves are just as unclear. Renaming them would ripple out to every caller elsewhere in the project, though, and the task is only about readability inside these bodies. So I keep the method names and change only the parameter identifiers.

This is a pure rename of locals. The guard conditions, the casts, the return values on the false branch (false and 0), and the try/catch around `writeInt` all stay as they are. Java parameter names are not part of the method signature, so callers need no changes. I should check that `id` and `value` don't shadow a field that the bodies use. They only touch `other`, `oos` and `writer`, so that's fine. No new test is needed beyond the existing ones still compiling and passing. Any behaviour test would only confirm that nothing changed.